When an exhibitor saves a note on a lead while offline, the note is queued locally so it can be synced later. If they save a second note or change the rank for a lead that is already queued, the "You are offline" notice still appears, but the new notes and rank are silently dropped. Only the first queued version is kept. A follow-up edit made offline should replace the queued notes and rank for that lead, with no duplicate entry, so that the latest information is what gets synced.

Right now the offline path loads the cached lead list and walks it comparing ids by value. When it finds an existingLead with the same id as the lead being saved, it sets mIsAlreadyExist and breaks. Only when mIsAlreadyExist is false does it append the lead and write the serialized list back to the "response" table under "/user/lead" with CONFLICT_REPLACE. So a match means nothing is written at all. The existing entry keeps its old notes and rank, yet the dialog is still shown as though the save worked.

The fix is to update the matched entry in place by calling setNotes with notesString and setRank with mSelectedPosition before breaking. Then I move the Gson serialization and the database write out of the not-found branch so that both cases persist the list. An alternative would be to remove the old entry and append the new lead. Updating in place keeps the entry's position and any other fields it holds, and it avoids a second item for the same id. The replace-or-create logic stays as it is. A null, empty or null-containing list is still replaced by a fresh one before appending, and that only happens in the not-found branch, which is also the only place a lead gets appended. The null-id concern in the comparison is untouched by this change.

The test should sign in as an exhibitor, go offline, and save notes twice for the same user_id with rank 4, using different text. Each save should assert the offline dialog message. Then it should read the row for "/user/lead" straight from the database and check that it holds exactly one lead whose notes are the second text. That covers both that the edit is stored and that no duplicate is added.